The small binding class for the "next" icon layout does not line up with the public androidx data binding API. It calls and overrides methods with short, unclear names instead of the library's real entry points, and it lacks several members the base binding requires. It should build against the standard ViewDataBinding contract and behave like the other screen bindings: map its two views, start out pending, clear on execution, and report correctly whether a rebind is pending. Without this, the binding for this layout cannot be used.

Today NextIconBinding extends IconBinding. Its public constructor maps views through ViewDataBinding.i with a size of 2 (root at slot 0, ivNext at slot 1) and the sViewsWithIds table. The private constructor sets dirtyFlags to 1 under the instance lock and then calls k(). It overrides c() to clear the flags and e() to report whether any flag is set. These names are unclear and do not match the methods ViewDataBinding exposes, so the class does not fit the library API. The same pattern shows up in the menu, pause, focus and timer screen bindings, and I am moving all of them in one pass.

I am changing the parent to ActivityAdsInformBinding from focus.timer.app.databinding, which the rest of the move expects. View mapping goes through mapBindings with the same count of 2 and null for the includes argument, since this layout has no included layouts. I keep the slot count tied to the highest slot plus one, as the comment says. k, c and e become requestRebind, executeBindings and hasPendingBindings. The bodies stay as they are, and the lock comment is updated to the new names. I could leave these as thin wrappers around the old names, but then the abstract members would still be missing. So I implement the remaining members directly: invalidateAll sets the flag under the lock and requests a rebind, while setVariable and onFieldChange return false because the layout declares no variables and observes no fields. I still need to check that the new parent's package actually resolves in this module.

A test should check that a freshly built binding reports pending work and tags its root. It should also confirm that running the pending bindings clears the flag, that invalidateAll makes the binding pending again, and that setVariable rejects any id.